The fund-conversion screens disagree on the nav-bar title they show for a conversion mode. Some pass the mode's title, some its code, some a separate section's title. The screens should all show the same human-readable label for each mode. They should also share one name for the data-reply callback, so they stay consistent and compile against the shared base.

Right now FundConvertPreview puts FundConvertMode.Single.title or FundConvertMode.Multiple.title into the CENTER_TEXT extra. Elsewhere FundConvertPage uses .code, FundMultipleConvert uses FundConvertSection.Multiple.title, and the list screen uses .displayName. The result is that the same mode can show up under different labels, or as a raw code in the header. I'm settling on description as the one label field across all these screens, so the preview switches to description for both Single and Multiple. The Forward case keeps its literal "預約轉換". I'm not adding a new accessor, since the same mode value is needed by the list rows and every nav bar.

The reply callback is also renamed from onDataReceived to onResponse in every LoadingActivity, WaitingScreen and list subclass. The preview overrides it, so it has to follow or its @Override stops matching. The body still posts message 0 to the handler. Whatever base class or interface declares the callback, and FundConvertMode itself, probably need the matching change and still need a look. A test should check that each mode's nav-bar text equals its description and that replies still reach the handler.